The tests that run against a live server cover fetching a job's data and the signing of requests. They do not check that an uploaded job is recognised for its kind of data once it is spooled. We want coverage showing that PDF, PCL, PJL-wrapped, SAP GOF and JF uploads each end up with the right data type or extracted variables, as read back through the job-variables endpoint. Today a regression in detecting the format or extracting variables could ship unnoticed, and downstream routing depends on those values being set.

The existing tests in ServletsOnRunningServerTest upload jobs through server.uploadJob and read data back through signed URLs such as "/job-data". Nothing asserts what happens after spooling, where each upload should be classified and get variables. I want one test that walks through several formats. PDF and PCL should end up with DATATYPE set. A PJL wrapper should end up with PJL_JOBNAME, taken from the quoted JOB NAME and including its space. A GOF header should end up with SAPGOF_PRINTER from the *PRINTER line. A JF "^job" line should end up with JFJOBNAME from its first argument. The payloads are small, hand-built samples, and the escape character is kept in a local string so the PCL and PJL sequences stay readable.

A shared helper does the work. The locator returned from uploadJob looks like a bracketed "info:job" pair, so I strip the first and last characters and split on ":". That gives info-job-id and job-id, which go into a LinkedHashMap passed to signedURL for "/job-variables". Spooling is probably asynchronous, so a single read could race it. The helper polls every 200 ms for up to 20 seconds and returns as soon as the body contains the expected fragment. If the deadline passes, it fails with assertTrue, and the message includes the file name and the last variables body so a failure is easy to diagnose.

The expected fragment matches the exact XML layout of the endpoint: a name element, a newline, a space, then the value in a CDATA section. That is brittle against formatting changes, but it avoids pulling in an XML parser and pins the value exactly. The helper needs imports for Collections, Map and LinkedHashMap, which I still need to check against the current import list. No production code changes.